When a stats capture report is restored from a parcel, one bad entry (malformed JSON, an unparseable number, or a missing JSON field) stops the whole read. Every entry after it is lost, and the rest of the parcel is left unread. One broken entry should drop only itself, with the rest still restored. Separately, describeContents returns a string hash when it should report that the report carries no file descriptors.

Right now the parcel constructor wraps everything in one try block: the hasPTP byte, the entry count, and the whole key/value loop. Any exception in an entry jumps past the loop to the catch. The later entries are never read, and the parcel position is left wherever the failure happened. Because the loop already reads every pair even when it skips one, the fix is to move the try inside the loop, so each iteration catches its own failure and moves on to the next pair. The header reads keep their own try. I hoist count out of that block and start it at 0, so a failure in the header means the loop doesn't run at all, rather than looping on a bad count. One edge case: if the string reads for a pair themselves throw, the stream may already be out of step. Per-entry catching can't fix that, but it is no worse than today.

For describeContents, returning toString().hashCode() can set arbitrary flag bits. The report holds no file descriptors, so it should return 0. A test should write a parcel with a malformed middle entry and check that the entries on both sides survive, and that describeContents returns 0.